In MainMenu, the two SOAP response handlers (privacy policy and popup) walk the returned structure with local names like Outer, results2so, resultsVS and resultsToInst. These names say nothing about what each level is, and Outer breaks Java's lowerCamelCase convention for locals. That makes the parsing hard to read and risky to change. I want both blocks to read clearly, with each variable named for the part of the response it holds. Behaviour must stay exactly the same: the same properties are read, and the same values are stored in the shared preferences.

Both handlers do the same thing after androidHttpTransport.call. They cast envelope.getResponse() to a SoapObject and keep its toString() in results. Then they go down three levels: getProperty(1) on the response, getProperty(0) on that, and getProperty(0) again to reach a single record. From that record they read named fields. The privacy handler reads "ShowPrivacyPolicyPopup" and "PRIVACY_POLICY_PATH". The popup handler reads "ShowPopup" and "PopupImagePath". The values then go to a SharedPreferences.Editor. The shape, index 1 and then nested index 0, looks like a serialized .NET DataSet: schema at index 0 and diffgram at index 1, which holds the dataset, which holds the rows. That is probably why the current names feel arbitrary.

I will rename the locals to match those levels: response, diffgram, dataSet and row. Both blocks get the same names so they still look alike. I am keeping this a pure rename. Pulling the traversal into a shared helper is tempting because the two blocks are near copies. But that changes structure and error handling, which belongs in its own change, and a rename alone is easy to check by eye.

The privacy block assigns privacyPolicyPath twice from the same property. The second assignment is redundant but harmless, and I am leaving it as it is so behaviour does not shift here. The catch paths, the casts, the property indices and the property name strings all stay the same. An unexpected response shape will therefore still fail in the same way. These are method locals, so nothing outside the two blocks refers to them, and only the uses inside each try block need updating.

No new test is strictly required. If coverage exists, a test should feed a stubbed SoapObject tree into each handler and assert that the four preference values match what was stored before. It should also confirm that results still holds the response's string form.